The splash screen's update download no longer compiles against the current widget and helper classes. It should again name the downloaded file from the last slash of the download address onward and show a progress dialog that back presses and outside taps cannot close.

The permission callback builds a file name from `splashActivity.deviceName` by calling an unclear helper, `h.y.f_2.n(deviceNameForSlash, "/", 0, false, 6)`, to find the slash index. It then builds a `ProgressBarDialog.Builder`. `PrivacyPolicyDownloadListener` and `SplashActivity` now refer to the builder as `ProgressBarDialog$Builder`, so this callback has to use the same type for the `progressDialog` field and the import to line up. For the file name, `PrivacyPolicyDownloadListener` already uses `url.substring(url.lastIndexOf("/"))`. Using plain `lastIndexOf("/")` here matches the comment's intent and drops the dependency on the opaque helper. The resulting name keeps the leading slash, as before.

One edge case remains. If `deviceName` has no slash, `lastIndexOf` returns -1 and `substring` throws. The address probably always comes from a full download URL, but that source still needs a look. The message, `setCancelable(false)` and `enqueueDownload` stay as they are. A test should pin down that an address ending in a path yields the slash-prefixed last segment and that the dialog is not cancelable.